On Android 11 and later, pressing boost, on or off in the central heating screen does not show the "boosted", "on" or "off" confirmation toast. Instead the user sees the generic failure toast, even though the action may well have gone through. The same happens in the hot water and time-setting screens. The user should see the real confirmation on every Android version. The text should still be enlarged where the platform allows it and shown at normal size where it does not, because a false failure message misleads people about their heating.

Each confirmation in CentralHeating builds a text toast with Toast.makeText. It then casts boostToast.getView() (likewise onToast, offToast) to LinearLayout, takes child 0 as a TextView and sets its size to 22. The comment already admits the assumption: if the view isn't shaped that way, the exception falls into the catch and the user gets the failure toast. From Android 11, a text toast built this way has no view, so getView() returns null. getChildAt then throws a NullPointerException, the catch swallows it, and the success path is reported as a failure. This is the cause.

The smallest honest fix is to guard each getView() result with a null check. Where the view exists, I enlarge the text as before. Where it doesn't, I skip the enlargement and still apply setMargin and show the toast. I'm not moving to a custom layout or a Snackbar. That would change the look on older devices and go beyond the need. Leaving a broad try around it would just keep the misleading failure path. Whether setMargin has any effect on view-less toasts on newer platforms still needs a look, but it won't throw. A non-LinearLayout view on some older device would still throw ClassCastException and hit the catch, as before. I also rewrite the comment so it states the null case rather than the catch fallback.

The same pattern sits in HotWater (boost, on, off) and TimeSet (save), so all of them get the same guard. A test should run each action on an API 30+ device or emulator and check that the success toast text appears, not the failure one. On an older API it should check that the text size is still 22.